The runner test driver can only count how many pixels of the last frame have a given colour. Menu tests also need to check the colour at one particular point of the landscape game screen. Separately, the driver's frame buffer is created before the emulator harness is set up, so it may not be usable.

Today `screen` is a static final `Image` built in the field initializer with `Image.createImage(240, 320)`. That runs during class initialization, before `start()` has called `MicroEmuHarness.init(240, 320)`. Image creation probably depends on the emulated device being set up, so the buffer could fail or belong to the wrong device. I'll make the field non-final and create it in `start()` right after `init`, before `manualPaint` and the MIDlet start. I'm keeping it a single 240×320 buffer and only changing when it is made. Any code that touches `screen` before `start()` would now see null, so that still needs a look.

For single-point checks I'll add a helper that reads one ARGB value from `screen` with `getRGB`. The game draws in landscape into a portrait buffer, so landscape (x, y) maps to buffer column 239 − y and row x. I'll mask off alpha so callers compare plain 0xRRGGBB values, as the colour counter does. A test should confirm that known landscape coordinates return the expected colour, which pins the rotation direction.